The profile chooser screen still relies on the old static Dagger graph reached through AwlApplication.bondComponent, both in the fragment and in its presenter, and it uses analytics and profile types from packages that are being retired. The screen should get its dependencies from the app's Hilt setup instead, and it should use the relocated SimpleProfile and analytics helpers. Its screen tag should carry the brand's product tag. This matters because the legacy component is going away, and the screen has to keep building and keep reporting analytics correctly.

Today ProfileChooserFragment.onCreate calls AwlApplication.bondComponent.injectProfileChooserFragment(this) before any views are built, because initProfileList passes precious to the model. ProfileChooserPresenter also reaches into bondComponent on its own. Its constructor injects the @Inject precious field, pulls getAuthManager(), and the click path later calls getSessionManager(). With the static component being removed, both classes need another source for these objects.

In the fragment, I'll inject through its Hilt generated component by casting generatedComponent() to ProfileChooserFragment_GeneratedInjector. The comment should say why: the base AbstractWindowFragment only injects its own fields on attach, so this fragment's fields still need their own call. I could give the presenter its own Hilt entry point, but it is a plain object that the fragment creates. It is simpler to have the fragment hand over precious, authManager and sessionManager through the constructor. That means the fragment needs authManager and sessionManager fields available, which I still have to check. In the presenter, the @Inject annotation and the bondComponent calls go away, and FetchProfilesCallback takes the stored sessionManager. Its signature no longer has the middle null argument, which probably reflects a change elsewhere.

The imports move to bond.SimpleProfile and evdanix.awl.analytics.AnalyticsHelper. The new getScreenTag takes a prefix plus a list of segments, so the screen name becomes brandConfiguration.getProductScreenTag() with "profile" and "choose" rather than a fixed string. brandConfiguration must be injected before getAnalyticsScreenName runs. The presenter reads that name while it builds ProfileLogin. A test should check that the screen name uses the brand tag and that profile clicks refetch profiles with the passed sessionManager.